StringUtil.compareVersion always returns 0, so every pair of versions looks equal. Callers can't tell a newer version from an older one. It should compare dotted version strings numerically, part by part, and return a positive value when the first is newer and a negative value when it is older.

Right now compareVersion is a stub that ignores its arguments and returns 0. Any caller deciding whether an update is newer gets "equal" every time. Comparing the strings lexically is the obvious shortcut, but it gets "1.10" against "1.9" wrong. So each dot-separated segment needs to be read as a number. I'll walk both strings with two indices, accumulate digits up to the next dot, and compare those values. That avoids splitting into arrays and parsing each piece.

The edge cases matter. When one string runs out, its missing segments count as 0, so "1.0" equals "1" and "1.0.1" beats "1". Leading zeros like "01" collapse naturally. Non-digit characters aren't rejected; they just feed garbage into the arithmetic. Very long segments could overflow int. Null input would throw.

Tests should pin down "1.10" > "1.9", "1.0" == "1", and sign symmetry. Callers probably need a look to confirm they rely on the sign and not on exact values.